Adapters, activities, dialogs and fragments across the app get their layout IDs from a separate holder, ResourceIds.Layout2, not from the standard generated R class. Layout references should go back to R.layout. That keeps resource lookups uniform and lets the tooling check each reference against the layout it names.

PictureAdapter imports com.cynetia.baneks.ResourceIds. Its BankCardViewHolder passes ResourceIds.Layout2.item_bank_father to the BaseListAdapter2 holder constructor and then casts mBinding to BankListBinding. The same indirection runs through many classes: activities returning from setLayout, BasePopupView2 subclasses returning from getImplLayoutId, fragments returning from getLayoutId, and other adapters. Routing layout IDs through a custom holder hides them from the standard R path the resource tooling knows. I'm switching every reference to R.layout with the same layout name. Keeping the names identical matters, because several holders cast mBinding to a specific binding class, and a different layout would fail with ClassCastException.

I'm not writing a shim that forwards ResourceIds.Layout2 to R.layout. That would only keep the extra layer around. Whether ResourceIds still has other users, and whether it can go once layouts no longer use it, still needs a look. A test should inflate BankCardViewHolder and confirm that the binding casts to BankListBinding. The popups, activities and fragments need the same check for their own binding types.